Throwables passed to the crash reporter never reach Crashlytics. It should work again and be called as `reportThrowable`. A reported error must show up as one crash carrying the custom keys set beforehand, such as a mine id, so field failures can be traced.

Right now `report` checks the throwable is not null and reads `logger.core` from `CrashlyticsLogger` as a `ReportController`. It casts that controller's `workers` to `CrashWorkers` and submits a `DispatchTask` with code 17 to the `common` worker. That path probably no longer matches what the logger holds. The live controller seems to be `logger.controller`, of type `q_2`, with its worker holder in field `n`. I still need to confirm that `i3.c_2` and its `a` field really are the common worker, since those names are unclear. I will keep the same `DispatchTask`, code and parameter check, and point the submission at that controller's worker.

I could record the crash inline on the caller's thread instead. But the doc comment promises that the method returns at once and dispatches on the common worker, so I keep that. Renaming to `reportThrowable` means every caller of `report` has to be updated. The test should show that keys set before the call, like `mine_id`, are attached to exactly one recorded crash carrying the same throwable.